When an OpenLibraryCategoryResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its category data is lost. The receiving side gets the base response fields but no open library subcategory map. The full category data should survive parceling.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The class's own openLibraryCategoryData, which holds the open_library_sub HashMap of String to OpenLibSubItem, is never written or read. After unparceling, getOpenLibraryCategoryData returns null, and any screen that reads subcategories from a parceled response shows nothing or fails.

I'll write the map after the superclass fields and read it back in the same order. Making OpenLibraryCategoryData and OpenLibSubItem Parcelable would also work, but that means editing other classes. Gson is already on the classpath for SerializedName, so I serialize open_library_sub to a JSON string and rebuild it with a TypeToken for the generic map type. When the data is null I write a null string, and on read I only create the OpenLibraryCategoryData when the string is non-null, so null stays null. Any other fields of OpenLibraryCategoryData are not carried, so that class still needs a look. A round-trip test should write and read a response with several subcategory entries and check the map matches, and check that null data comes back null.